In the style-switching grid on the beauty suit screen, a plain tap on an item highlights it, but the style is never applied. Only a touch that turns into a scroll applies it. A simple tap should apply the chosen style.

Each grid item gets a touch listener that returns true, so it consumes every event itself. On ACTION_DOWN the item is highlighted. On ACTION_CANCEL, which comes when the touch becomes a scroll, GetSwitchData(position) is called to apply the choice. ACTION_UP just breaks and does nothing. A normal tap ends with ACTION_UP rather than ACTION_CANCEL, so it never reaches GetSwitchData, and the user sees a highlight with no switch. Because the listener consumes the events, a click listener or the grid's item-click callback probably can't pick this up either.

The smallest fix is to call GetSwitchData(position) on ACTION_UP as well, mirroring the cancel branch. The cancel path stays as it is. The comment above the listener also needs to say that ACTION_UP applies the choice. A gesture should get either UP or CANCEL, not both, so one tap should give exactly one switch. A test should check that a tap applies the tapped item's style once.